The content adapter builds its item views through an unclearly named helper from an internal Google measurement package, and it imports its drawable helper from a local compat package. That hides ordinary view inflation behind a dependency the app should not rely on. View creation should use the standard Android inflation and AndroidX support APIs while producing the same views as today.

Today `onCreateViewHolder` in `ContentAdapter` calls `a_2.e(parent, layoutId, parent, false)` for the files card layout (2131558687, view type 2 in the first branch) and the comments layout (2131558615, view type 1). The arguments suggest it inflates the layout into `parent` without attaching it, but I can't tell that from the name. It comes from `com.google.android.gms.internal.measurement`, which is not a public API and has no business in view code. I'll replace both calls with `LayoutInflater.from(parent.context).inflate(id, parent, false)`. Passing `parent` as root keeps its layout params, and passing false leaves attaching to the RecyclerView. I still need to confirm `LayoutInflater` is imported in this file.

For `compat.DrawableProvider` I'll import `androidx.core.content.ContextCompat` under the alias `DrawableProvider`. That leaves the call sites alone. I can't go with that until every `DrawableProvider` call in the file has been checked against a `ContextCompat` method with a matching signature. The `ViewFinder` missing-child checks stay as they are. Related adapters and fragments are getting the same treatment, so `a_2` imports should be searched for elsewhere in the project. A test should check that both view types inflate their expected layouts, that the views come back detached from the parent, and that a missing required child still reports its id.